In the live chatroom screen, refreshing back to the first page clears the message list but the view keeps showing the old messages. Also, when the server returns a result code other than 0 or 404, the user gets no feedback and the pull-to-refresh or load-more indicator never stops. Refreshing should clear the visible list right away, and any other error should show the server's message and end the loading state.

Right now, when `PAGE_NO == 1`, the response handler calls `list.clear()` but doesn't tell `newsLiveChatroomAdapter`. So the adapter keeps showing stale rows until later code refreshes it, and it may be out of sync with the backing list. The fix is to pass the cleared list to the adapter with `setList(list)` and call `notifyDataSetChanged()` straight after clearing. A related point: when `list` is null, the code creates a new `ArrayList`, and I probably should check whether the adapter gets that new instance too.

The result-code branches only cover `rc == 0` and `rc == 404`. Any other code falls through with no toast, and `bgarefreshLayout` never has `endRefreshing`, `endLoadingMore`, and `releaseLoadMore` called on it. I'll add a final else that shows `des` through `CommonUtil.makeText` and ends all three states, the same way the 404 branch does. A test should check two things: page 1 with an error leaves the list empty, and an unexpected rc stops the spinner and shows the server message.